The submit-form screen decides whether to add a title field by checking the feature for a customization identified only by the bare number 8. Nobody reading it can tell what that number means without looking it up. The check should name the customization it means, hiding the title, while keeping the same behaviour.

In the `dynamicField` observer, `SubmitFormFragment` builds the field list with `buildDynamicFields`. It then calls `viewModel.addTitleField` only when `feature.hasCustomizationWithDomainLevelPriority(8)` is false. The comment above the check repeats "customization 8", so both the code and the comment depend on a number whose meaning lives somewhere else. I want the intent, hiding the title, to be readable where the decision is made. A named constant used at the call site is less error-prone than a longer comment.

`FeatureCustomization` in the `object` package probably already holds named customization identifiers. I'll import it and use `FeatureCustomization.SHOULD_HIDE_TITLE`, and reword the comment to match. I still need to confirm two things. First, that the constant's value is 8. Second, that it has the type `hasCustomizationWithDomainLevelPriority` expects, otherwise it either won't compile or will quietly change behaviour. If a test covers this, it should pin down that the title field is added only when that customization is absent. Other places that pass 8 directly may deserve the same cleanup, but that still needs a look.